Our mail screens are hard to read because meaning hides in bare literals and vague names. The home page passes an untitled key and value to the recipient search dialog as raw strings, and that pair must match exactly what the dialog checks elsewhere. The dialog callback takes a parameter just called "string", and some code qualifies members with the class name where it adds nothing. Please clean this up so intent is clear at a glance: shared, named values for cross-screen codes, and descriptive parameter names. Nothing the user sees or does should change.

On the home page, onPause and onResume detach and attach the offset listener with HomePage.this. Inside those lifecycle methods that is the same object as plain this, because the activity itself implements the listener interface. The quota button's click handler reads the bar through HomePage.this.quotameter, but the field is reachable directly from the anonymous class. The Toast context still needs HomePage.this, because a bare this there would be the click listener, not the activity. I will keep that qualifier and drop the others. The add and remove calls still receive the same instance, so the pairing between onResume and onPause holds.

The real risk is the dialog arguments. The compose dialog is launched with the key "suggestion_dialog_code" and the value "Homepage", typed inline. Whatever code inside the dialog reads them probably uses its own literal copy, so a typo on either side would fail silently. I want both the key and the value as shared named constants in the utils class, which the sibling screens are already picking up for pending-status codes and message types. Someone still needs to check that the dialog's reading side uses the same constants. The constant values must equal the old strings exactly, or the dialog stops recognising its home-page origin.

The callback interface on ComposeDialog names its parameter string. Both HomePage and ComposeEmail implement it, so the rename to address has to land in all three places for consistency, although Java would compile without it. On the home page the value is still ignored and the callback only dismisses the dialog. I will keep that behaviour and reword the comment to match. Similar renames, like direction for onSwiped, and replacing numeric codes in the fragments belong to the same sweep.

Because nothing should change at runtime, a test should pin down equivalence. Opening recipient search from the home page should still deliver the expected key and value to the dialog, and picking an entry should still dismiss it. The offset listener should be attached after resume and gone after pause. The quota toast should still show the same text for a given progress.